The assistant reply task still targets an older view model and state shape: an `AssistantViewModel`, a `ChatUiState` with fields like `isResponding`, `previewUri` and `statusMessage`, and a generic `Attachment` type. None of these match the `VoiceChatViewModel` and `AssistantState` the app actually uses, so typed chat replies cannot be wired up. The reply task should run against the real view model and state.

Its behaviour must stay the same:
- which kind of answer wins (local reply, device command, image edit, attachment description, screen question, image generation, plain chat),
- how the image preview is kept,
- how failed history syncs are queued for retry,
- how 404s on image requests become clearer messages.

Today the reply task takes an `AssistantViewModel` and a `ChatUiState` snapshot. It reaches into members such as `client`, `messageIds`, `pendingHistory`, `syncHistory`, `saveMessages`, `handleDeviceCommand` and `needsSharedContext`. Elsewhere, `VoiceChatViewModel` is being opened up: `chatRepository`, `messageIdCounter` and `pendingMessages` (now typed as `ConversationTurn`) become public, and `uiState` becomes a `MutableStateFlow`. The state fields are being renamed to `busy`, `errorMessage` and `notice`, and the checkout and billing helpers are moving to the same names. So this task is the piece still speaking the old vocabulary, and it needs to be re-pointed rather than redesigned.

My approach is a mechanical mapping that keeps every branch and its order intact:
- The `client` calls become `chatRepository` calls.
- Shared-context questions go through `analyzeScreen`.
- The intent checks (screen question, image edit, image create) become calls on `VoiceChatViewModel` itself rather than on the instance. I still need to confirm those exist as companion functions.
- `SharedContextStore`'s flag is read as `active`, and `ApiException` exposes `code`.
- On success, the state copy clears `busy`, `attachments` and `processingStatus`, and writes `lastImageUrl` and `lastImageMimeType`.
- The failure path sets `notice` instead of `statusMessage`.
- The entry becomes a `ConversationTurn`, persisted through `persistTurn` and flushed through `flushPendingMessages`.

I could instead keep an adapter that presents the old names on top of `VoiceChatViewModel`. I don't want that. The rest of the app has already moved, so a shim would just preserve two names for everything.

A few mappings are not pure renames, and I want to be deliberate about them:
- Attachments are now `ImageAttachment`, which carries `base64` and `mediaType` rather than a `uri` and `mimeType`. So the edit call passes the base64 payload, and the preview falls back to the first attachment's base64 string. The "image/png" label for generated or edited images stays as is.
- `LocalReplies.answer` now gets `viewModel.appContext` and `settings.botName`. The user name no longer comes from settings but from `uiSnapshot.account?.username`, defaulting to an empty string when there is no signed-in account. I should check that `LocalReplies` copes with an empty name rather than producing an awkward greeting.
- `appContext` is probably defined on the view model or one of its extensions, but I should confirm it exists.

The edge cases to preserve:
- A device command is tried only when no local answer matched.
- An edit requires an image attachment, and with several attachments only the first is edited, with the matching wording.
- The history title uses the first 60 characters of the prompt, or "New conversation" when the prompt is blank.
- A failed sync leaves the reply in place and only adds the turn to `pendingMessages` if no pending entry shares its `userMessageKey`.
- The 404 rewrite applies only when the prompt is an edit with an image attached, or an image-creation request. Any other error passes through untouched.

Beyond this file, any code that constructs `AssistantReplyTask` must now pass a `VoiceChatViewModel`, an `AssistantState` and `ImageAttachment` values. Callers still using the old types need updating, which probably includes whatever sends typed messages.

Tests should pin down:
- Branch precedence, for example a local answer beating attachments, and attachments beating a screen question.
- Preview fallback: reply image first, then the first attachment, then the current `lastImageUrl` and its mime type.
- The empty-username default when `account` is null.
- The dedup rule for pending turns and the `notice` text on sync failure.
- Both 404 rewrites, plus a non-404 error that surfaces unchanged.